Several classes are moving out of the old skt.tmall.mobile package tree into the com.renvadex namespace. HBBaseActivity has moved, and RecentSearchVO now sits under a recentkeyword subpackage. This file still imports them from their old locations, so it no longer compiles. Its imports need to match the new package layout.

This file imports HBBaseActivity from skt.tmall.mobile.hybrid.activity and RecentSearchVO from com.renvadex.search. Both classes are relocating: the activity base class goes to com.renvadex.hybrid.activity, and the recent-search value object goes to com.renvadex.search.recentkeyword. The same HBBaseActivity relocation shows up in the other activities and in HBBrowser. Left alone, this file would fail to resolve either type. The fix is to change only the two import lines. I could add a compatibility shim in the old package, but that would keep two homes for one class, and the rest of the codebase is switching to direct imports anyway.

I am leaving the other skt.tmall.mobile imports here untouched, since those classes aren't moving in this pass: HBProcessUtil, Trace and CustomEditText. HBBrowser now calls handlePaymentUrl instead of checkIntentPayment. If this file calls the old method name anywhere on HBBaseActivity, that call needs a look too. A clean compile of the module is the main check.